Users whose country cannot be determined (no SIM country and a device language without a region) are told their country is blocked and cannot connect at all. That is wrong: an unknown country should block nothing. Also, when the connecting screen is recreated and connects to the VPN service again, a service binding from the old screen is left behind. Both should be fixed.

In isCountryBlocked, AppInfo.getCountryCode can return null or empty, and the code upper-cases userCountryCode.orEmpty() and asks whether the incapacitateCountries string contains it. Every string contains the empty string, so an unknown country always matches and showDisallowDialog fires. I'll guard the check so it only runs when userCountryCode is non-empty. That is narrower than rethinking the substring match against the whole list, which stays as it is. A test should set the default locale to Locale.ENGLISH, which has no country, tap connect, wait for VpnManager.isConnected() and assert that no dialog appeared. It must restore the previous locale afterwards.

For the service, bindService is called on this.activity, so each binding belongs to that activity. A recreated screen binds again while the old binding lingers. Binding through activity.applicationContext ties the binding to the application, so rebinding leaves nothing behind. startService can stay on the activity, because the started state does not depend on which context began it. Any unbindService call elsewhere probably has to use the application context too, and I still need to check that.